The rank screen shows the user's own rank by reading the latest list result, but it has to force-cast that result to a network-library list type. The result data should carry the rank directly, so the screen reads it without a cast or dependency on that class.

Right now `RankActivity` takes `listHelper.resultLiveDataBase.value`, casts its `data` to `ResultList<*>?`, and sets `mineNumTv` from `myRank` when that is non-null. The cast is only needed because the helper's result data is typed too loosely to expose `myRank`. That ties this screen to `com.solrebex.net.ResultList`. If the data is ever some other type, the hard cast fails at runtime instead of at compile time. The fix belongs in the list helper and base-activity typing, which other files change, so `data` already has a type that exposes `myRank`. Here I can then drop the cast and the unused import.

A safe cast with `as?` would avoid the crash, but it would silently hide a type mismatch and keep the dependency, so it is the weaker fix. The null handling stays the same: if there is no value or `data` is null, the label keeps its old text. A test should check that the label shows `myRank` from the latest result and is left alone when the data is null.